The profile callbacks, including the one that handles the server's reply to a feed-list refresh, implement a listener interface owned by the network request class. Response handling lives in the engine package, and callbacks should depend on the engine's response handler for their listener contract, not on the network layer, consistently across screens.

ProfileFeedsReloadCallback handles the server's answer to a feed refresh, success or error. Today it implements RequestManager.ResponseListener and imports RequestManager from the net package only to get that interface. The new recommend screen already wraps its callbacks with ResponseHandler from the engine package and calls handleResponseItem. So the listener contract should live on ResponseHandler, and every callback should implement ResponseHandler.ResponseListener. I'm switching the import and the implements clause here. The sibling profile callbacks (praise, user load, follow, feeds load) get the same change.

I'm not adding a second interface or an adapter that bridges the old and new listener types. Two parallel contracts would drift apart. The method signatures the callback overrides need to match the moved interface exactly. I also need to check the call sites that construct these callbacks and look for any leftover references to RequestManager.ResponseListener. A compile check plus one exercise of the refresh success and error paths should confirm that behaviour is unchanged.